Across the player screens (the SD-card long-video fragment, the SD-card event playback fragment, the camera live view and the doorbell screen), code compares `getConnectStatus()` against bare integers 0, 1, 2 and 3. A reader has to guess that 2 means connected, and comments have been written to explain the magic numbers. Branches that pick between restarting playback and reconnecting depend on these values, so a misread or mistyped number silently changes behaviour. The checks should read in terms of named connection states — created, connecting, connected, disconnected — with no change to what any screen does.

Today every decision about the player session in this fragment is made by comparing `mPlayerController.getConnectStatus()` against raw integers. Resuming from the background calls `recordReStart()` only when the status equals 2, and otherwise calls `connectRecordAndStart()`. The load path disconnects and then reconnects when the status is 1, 2 or 0. The play button click, both month-lookup branches that build `mLongVideoList`, and the clip-start path all gate on 2 as well. A comment above the restart branch says outright that "status 2 counts as connected throughout this class", which shows that the number alone does not carry its meaning.

The fault is readability and fragility rather than wrong behaviour. The same literals are repeated in other screens. In the doorbell and camera activities, 0, 1 and 3 trigger a dispose, disconnect and reconnect, and 2 gates intercom and P2P messages. Nothing ties these numbers to the player library's notion of state. If someone types a 3 where a 0 was meant, it compiles and quietly changes which path runs.

I want named constants in an `ABPlayerConnectStatus` class in the player JNI package, next to `ABPlayerController`. The names are CONNECT_STATE_CREATE, CONNECT_STATE_CONNECTING, CONNECT_STATE_CONNECTED and CONNECT_STATE_DISCONNECTED, and the call sites use them in place of the literals. I keep them as int constants rather than a Java enum. `getConnectStatus()` probably returns an int coming across the JNI boundary, and comparing against int constants leaves that signature and every caller's `==` semantics alone. An enum would mean changing the controller's return type or adding a conversion, which is a larger change than a rename. The mapping has to match what the call sites already mean: 0 is create, 1 is connecting, 2 is connected, 3 is disconnected. I should check this against the native side, or however the status is produced, before relying on it.

Behaviour has to stay identical. In this fragment the load path still treats connecting, connected and create as the "disconnect first" set. It still does not include disconnected, so status 3 keeps falling through to the other branch. I must not "fix" that in the same change. Each `!= 2` becomes `!= CONNECT_STATE_CONNECTED`, and each `== 2` becomes `== CONNECT_STATE_CONNECTED`, with the null check on `mPlayerController` kept where it exists. The existing comments that mention "status 2" can stay for now, but they now duplicate the constant name and could be trimmed later.

The same substitution has to happen in the other screens. That means `SDCardPlayFragment` (restart, load, both event-list branches and clip start), `CameraPlayActivity` (intercom permission, connect-and-start, P2P send) and `DoorbellPlayActivity` (connect-and-start, intercom). Each needs the import added. Other files that compare the status probably exist as well, and they still need a search for `getConnectStatus()` compared to a literal.

A test should fix the numeric values of the four constants to 0, 1, 2 and 3, so that nobody renumbers them without noticing. Ideally it should also check, with a stubbed controller, that connected leads to restart or direct play and every other status leads to reconnect.